Several branches of the animator update dispatcher use local variable names that have nothing to do with the object they cast. A ScrimHolder is called overlayStartDim, a DrawerLayout is called paywallDialog, a StateDrawable is called valueInSeconds, and a Window is called setPaywallExtra. These names mislead anyone reading or debugging the animation code. The locals should be renamed to describe what they hold, with no change in behavior.

Each case in AnimatorUpdateHandler casts `target` to a concrete type and then updates it. Cases 4, 6, 7 and 8 store the cast result in locals whose names point elsewhere. Case 4 holds a ScrimHolder but calls it overlayStartDim, and it sets the drawable alpha and scrimProgress from the float value. Case 6 calls a DrawerLayout paywallDialog, though all it does is set the scrim color. Case 7 uses valueInSeconds for a StateDrawable whose state progress comes from its own interpolator and animator. Case 8 uses setPaywallExtra, a name that looks like a method, for a Window whose status bar color is set. A reader who trusts these names would expect paywall or timing logic that is not there.

I am renaming the four locals to scrimHolder, drawerLayout, stateDrawable and statusBarWindow. Each name matches the cast type or the purpose of that branch, the way the other cases already name theirs, for example clippableRoundedCornerLayout and screenFlashView. I could inline the casts instead, but case 4 uses the value twice and case 7 three times, so a named local reads better. I am keeping the existing comments, including the note that case 7 reads the drawable's animator and not the one passed in.

The locals are private to their branches, so nothing outside this file needs to change. Behavior has to stay identical: the same casts, the same truncating alpha math, and the same blend arguments. No new test is needed beyond the existing animation checks still passing. A test could pin down that 0.5 still maps to alpha 127 in case 4.